The session test finds the migrate-code page's web view with its own private search through the view tree. Other tests probably need the same lookup, and the copies tend to drift apart. The search should live once, next to the other view-finding helpers in GameStart. It should be reachable from any test, and this test should use it. The test's behaviour, reading the migrate code from the last loaded URL, must stay the same.

Right now SdkNeteaseGlobalSessionTest has a private static webView(View). It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. GameStart already holds shared test helpers that search the view tree, such as the tap helper and the text-view finder. A web view search belongs there too, so other tests can call it without copying it. I am moving it to GameStart as a public static helper. The test then calls GameStart.webView on the decor view, and its imports of View, ViewGroup and WebView go away.

In the moved version I check the children before the view itself. Since WebView is a ViewGroup, any WebView nested inside it would be returned first. On a normal page with a single WebView the result is the same as before. A null result would make shadowOf fail in the test, and that is acceptable as a failure signal. The test should keep pinning down that the page's code is read from the loaded URL and starts with "MC".